StreamMapper builds its already-resolved futures through the cryptic helpers `ide.h` and `ide.g`. Nobody can tell from those names what the returned future holds. The code should say plainly that it returns a completed stream or a failed future. That keeps the behaviour obvious and consistent with the rest of the codebase.

Right now, when `optional` is present, StreamMapper checks `FileStore.isPlain` on the argument. If the check fails, it closes the stream quietly and returns `ide.g(new MissingFileException())`. Otherwise it returns `ide.h` wrapping the InputStream. When nothing is present, it falls back to `FileStore.open(index)`. Judging by how they are used, `ide.h` builds an already-completed future and `ide.g` an already-failed one, but the names hide that. The same helpers turn up across many other classes.

I'm replacing them with Guava's `Futures.immediateFuture` and `Futures.immediateFailedFuture` and importing `Futures`. This is the standard API the code is probably already pulling in through ListenableFuture and AsyncFunction, so I'd rather not rename or wrap the opaque helper. The ordering stays the same: the stream is still closed before the failure is returned. The other callers of `ide` need the same swap, and whether `ide` can then go away still needs a look. A test should check that a non-plain argument gives a failed future holding MissingFileException and a closed stream, and that a plain one gives back the very same stream.